Several of our Robolectric UI test classes each carry their own private copy of the same toast-waiting helper. They also repeat the same cast-and-index expression to tap a tab on the main screen's bottom bar. The copies can drift apart, and every new test class has to paste them in again. I want these two user actions available once, from the shared test driver that every test already holds as its rule. The Mine, Account, Farm Records and Fields tests should then read the same way. Test behaviour and failure messages must stay as they are today.

Right now the Mine test defines a private awaitToast(id) that asserts, with app.lastToast() as the failure message, that app.waitFor eventually sees lastToast() equal to current.getString(id). The Account test and the Farm Records test each hold a byte-for-byte copy of that line. Tapping a tab is done inline as click((main.binding.bottomMenu.getChildAt(0) as ViewGroup).getChildAt(n)). The Mine test does it with index 3, the Fields test and the My Farm helper with index 2. Every one of these pieces is built only from public members of the driver: lastToast, waitFor, current and click. So there is nothing class-specific about them. They just got copied.

The driver is an ExternalResource that every test class already declares as the app rule, and it is where lastToast and waitFor live. That makes it the natural home for the two helpers. I'll add awaitToast(id) and tab(main, index) as member functions there, keeping the assertion exactly as it is: the last toast text is still the failure message, and the comparison is still against the resource string from the current activity. To do that the driver needs to import MainActivity and assertTrue. It already imports ViewGroup, so the cast moves over cleanly.

I considered making them extension functions in a test utilities file, the way myFarm is an extension on AppDriver in the farm records file. But awaitToast is a general driver capability, not a farm concept, and it sits naturally beside lastToast. tab depends on MainActivity's binding, which couples the driver to one screen. That is acceptable because every flow past login lands on MainActivity anyway. I'm leaving AccountTest's toast(id), the immediate assertEquals, in that class. It is used only there and it checks synchronously rather than waiting, so its meaning differs.

Once the helpers move, the call sites change. In the Mine test, mineTab calls app.tab(main, 3) and every awaitToast becomes app.awaitToast, and the ViewGroup import goes away. In the Fields test, openFields calls app.tab(main, 2) and drops the ViewGroup import. In Account and Farm Records the private copies disappear. AccountTest then no longer uses assertTrue, so that import goes. Farm Records keeps assertTrue for its own assertions.

While I'm there, myFarm repeats the whole login sequence: start, await LoginActivity, type phone and the password "farm1234", tick the protocol, press login, await MainActivity. I'll route it through signIn(phone), which probably performs the same steps and returns the MainActivity. I need to check that signIn really uses the same password and tick-box sequence, so the farm tests keep signing in as before. After that, the LoginActivity and MainActivity imports in that file are unused and can go. I also need to check whether that file still uses ViewGroup anywhere else before touching its import.

No new test is needed. The refactor is covered by the existing flows, which must pass unchanged. Those flows include editing user info and reaching the success toast, the link-phone captcha sequence, the photo upload, the login-phone change, registration, captcha errors and password reset, and the farm record edit and delete paths. The edge that matters is failure output. When a toast never arrives, the assertion message must still be the last toast seen, or null if none was shown, because that is what makes these failures diagnosable. The tab indices must stay 3 for Mine and 2 for My Farm.